The "more like this" overlay can show stale recommendations. If a new load starts while an earlier request is still in flight, the older response can land late and overwrite the items or reset the state for the newer position. The adapter also keeps the list from its first load, so later loads show old items. Separately, the overlay can pop up when the player has no real duration yet. Each load should show only its own results, and the overlay should wait for a known duration.

The load method resets `loading`, sets `triggerPosition` and clears `items`, then starts a request. Its listener writes to those fields on both success and error, and nothing ties a callback to the load that started it. A slow earlier response can therefore overwrite the items of a newer load. An earlier error can set `triggerPosition` back to -1 and `loading` to false after a newer load has begun. The adapter is also built only once and holds the first list it got, which the `showList` doc comment itself says, so a second load never reaches the screen. I plan to keep a counter field, increment it on each load, capture that value in a final local, and have both callbacks return early when the captured value no longer matches the field. That is lighter than cancelling the task, whose API I would still need to check. I will also set `adapter` to null on load so `showList` builds a fresh one, and update its comment to match.

The position check only tests `duration - current < 2 * 1000`. With a duration of zero or less that is true for almost any current position, so the overlay shows too early. Requiring `duration > 0` fixes this. Tests should cover two overlapping loads where the first one's success or error arrives last and is ignored, a second load that shows the new items, and a zero duration that does not trigger the overlay.